The collected-posts deletion test does not act the way a user does. It clicks a row's root view directly and then taps a cancel control, so the real flow is never exercised. The test should check the first post by tapping its visible row, delete it from the edit bar, confirm, and still verify the removal on the server.

Right now the test taps "menu_container" to enter edit mode. It then reaches into the first of rows(list), finds R.id.clRoot, calls performClick on it, idles the screen, and taps "tvCancle" before tapping "确认". That is a programmatic click on an internal view followed by a view-id tap. It does not match what a person sees. The cancel tap is also odd in a deletion flow, and it is unclear why it was there.

I want the steps to go through visible text. After edit mode, I tap "Chen" to check that post, tap "删除" on the edit bar, then "确认". I keep the rows(list) call so the list is populated before the tap. The assertions stay as they are: the server's "content_favorites" topic array shrinks to 1 and the remaining id is "602". That pins down that the checked post is the one removed, not just some post.